In the offline cache fragments for videos and sentence packages, several local variables are named just `s`. One holds JSON parsed from a file or package name, another holds a delete-dialog message. The name gives no hint of what each holds, so the code is harder to read and review. Give these locals descriptive names without changing behaviour.

In CurrentCacheVideoFgm, the loop that keeps only type 1 entries calls withFileNameGetJsonData on item.getFileName(). It stores the result in a String `s` and passes it to GsonUtil.gsonToBean to build a MyOfflineBean. Later, the delete-dialog setup loads the string resource offline_details_delete_dialog_message into another `s` and hands it to setDialogTitleLeftAndRightStr with two nulls. The two uses are unrelated, yet they share the same one-letter name, so a reader has to trace each one to know what it is. CurrentCacheSentenceFgm repeats the same pattern with getPackageTitle(), and the dialog code there is the same.

I'll rename by meaning: `nameJson` for the JSON taken from the file name in the video fragment, `titleJson` for the one taken from the package title in the sentence fragment, and `message` in both dialog methods. I could pull the duplicated dialog setup into a shared helper, but that is a larger change with its own risk. A plain rename keeps this purely cosmetic. Each variable is local and used only once after it is declared, so nothing outside these methods is affected. No new test is needed. The build compiling and the existing behaviour staying the same is enough.